At startup the app reads an API config JSON file, but it decodes and parses each read of up to 4096 bytes separately. A config larger than one read gets broken into fragments that fail to parse. The file is also not closed if reading throws. The whole file should be parsed as one document, and the stream should always be released.

Right now the loop in SApplication reads into a SIZE-byte buffer. Every time it reads, it builds a String from that chunk, logs it, and hands it to Gson as a full BN_Api_Info. That only works when the file fits in one read. With a larger file, the first chunk is cut off partway through the JSON, so fromJson throws. The catch prints the stack trace and moves on, and the config is lost. Turning each chunk into a String on its own can also break a multibyte character that falls on a chunk boundary. And fin.close() sits inside the try after the loop, so any exception along the way leaves the stream open.

My fix keeps the read loop but collects the bytes into a ByteArrayOutputStream. After the loop I decode once with toString(), log it, and parse it with Gson. Collecting bytes, not strings, keeps characters that span a boundary intact. The close moves into a finally block with a null check and its own try/catch, so a failure while closing cannot hide the real error. A test should cover a config larger than 4096 bytes and check that it parses into one BN_Api_Info. It should also cover non-ASCII text that falls across a boundary, and check that the stream is closed even when parsing throws.